Form controls drawn on a sheet do not all behave right. A check box whose value is set in the Format Control dialog does not write that value to its linked cell, although scroll bars and spinners do. Every new control, not only scroll bars and spinners, is given scroll-style step and page settings and a drop-down line count. Tapping an AutoFilter's drop-down arrow is taken as a tap on a sheet object, so the filter's own handling does not run. Each control should carry only its own settings, dialog values should reach the cell link, and AutoFilter buttons should work.

When a control is created from a command in the 0xb0 range, the kind comes from the lookup table. Then `count2` is set to 100 for kinds 16 and 17 and to 0 otherwise, and `cornerRadius = 1`, `index = 10` and `dragHandle = 8` are set for every kind. For scroll bars and spinners (16 and 17), those fields are the step and the page. `dragHandle` only means something for the drop-down (kind 20). So a check box or a button carries values it should never have, and they will probably be saved and shown in its dialog. I will set step and page only for 16 and 17, and the line count only for 20. I will also note in a comment that the range is 0 to 100 with steps of 1 and pages of 10.

On OK in the control dialog, the code clamps `firstRow` between `level` and `count2`, then calls `linkValue`, but only for 16 and 17. A check box (kind 11) also keeps its dialog value in `firstRow`, but nothing ever pushes that value to the linked cell. I will keep the clamp limited to 16 and 17, because a check box has no range, and call `linkValue` for 11, 16 and 17.

In the tap handler, `objectAt` returns any shape, including the drop-down buttons that AutoFilter places. Those appear to be kind 20 with `count == 1`. The handler then treats them as sheet objects and probably operates them as controls, so the Data commands never see the tap. I will make the handler return false for that case, as it does when nothing is hit, so the tap falls through. I match on kind and count rather than adding a new flag. That relies on a user-drawn drop-down having a different `count`, which looks true because new controls get 0 or 2, but it still needs a check.

I will also move the comment about a page of 0 in `layoutScrollbar` up into its doc comment, since that describes the thumb's behaviour. Tests should cover three things. A drawn drop-down with an input range and a cell link should open a list of its items when tapped, and picking one should write its position to the linked cell. A check box's dialog value should reach its link. The Control... menu entry should be there while a control is selected.